The editor has no way to watch or export a project. There is no play/pause and no playhead, and the export dialog is empty, so nobody can turn an edited project into a video. The preview should play the project, follow and select the scene under the playhead, and rebuild itself after each edit. A project with scenes needs an export action that writes an MP4 under exports/. While the export runs, a dialog should show its progress and a cancel button. When it finishes, the dialog should offer share and close. Earlier exports should no longer be deleted.

Right now `Screen` holds the view model, the `w3.C_2` player, the file picker and the permissions launcher, but no exporter. The editor composes the preview area and then goes straight to `ModePanel`, with nothing that drives playback. `ExportDialog` has an empty body, and `exportProgress` opens and closes a restart group without drawing anything. The action row offers only the confirm button. After an export, `ExportJob` runs `tidyUp`, which deletes every other .mp4 in the exports folder before checking that the new file is non-empty. That means a finished export silently removes the user's previous ones.

The export machinery has to live somewhere that both the preview and the export can reach. I'll give `Screen` a `VideoExporter` built from the context and `viewModel.repository`. It doubles as the builder of the preview's composition, so the player and the exported file come from the same description of the project. Next to it go two state holders: `exportBusy`, a Boolean, and `exportedFile`, null until an export finishes. The dialog and the export button both read these, so they belong to the screen and not to either composable.

For playback I want a separate `PreviewControls` composable placed right after the preview, not more code inside `ModePanel`, because playback applies in every mode. It starts one effect keyed on the project, which rebuilds the player's composition 150 ms after a change. A second effect, keyed on the player, applies a pending `seekTarget`, keeps `playhead` in step and selects the scene under it while playing. A disposable effect releases the player and cancels a running export when the editor leaves, through a `DisposeAction` on the exporter. A lifecycle-owner effect pauses playback when the activity pauses. The play/pause button and the "재생 위치" slider show only when `project.clips` is non-empty. The slider value is `Math.min(playhead, total)`, so deleting or trimming scenes cannot leave the thumb past the end.

The export button goes after the confirm button in the actions, as a `StageTask` holding the player, view model, exporter, busy flag, scope and file state, and it acts only when there are scenes. While `exportBusy` is set, the dialog's dismiss does nothing, so it stays until the export ends or is cancelled. Its body shows the exporter's progress, a cancel action and the note from `exportProgress`. That note says leaving the editor stops the export, which matches what the dispose path does. When a file is waiting, the dialog offers share and a close button, and close resets `exportedFile`.

`ExportJob` changes as well. It should only check, on the IO dispatcher, that the file exists and has a length above zero. Its error messages should talk about checking the exported file, not about tidying files. Nothing on disk gets deleted any more.

A Robolectric test should start the activity on a saved project and check several things. With no clips, the playback controls are absent. With scenes, play/pause and the slider appear, and the total time reflects both scenes. Clicking export puts a non-empty .mp4 in exports/, then the share dialog appears and close clears it. A second export leaves the first file in place. Cancelling, or destroying the activity mid-export, clears the busy dialog. Idling past 150 ms after an edit rebuilds the preview.